Error forwarding for API requests is spread over many near-identical classes with numbered names (ApiErrorForwarderOne, ApiErrorForwarderOne2, ApiErrorForwarderTwo, ApiErrorForwarderFive, ApiErrorForwarderSeven and so on). Callers should use one shared error forwarder, so the API layer is easier to read and maintain.

Right now, when the Facebook route observer resumes, it launches RefreshFacebookLikeCall through RequestLauncher.launch. On success it posts a TaskRefreshEvent, and it passes ApiErrorForwarderOne(null) as the error handler. Other callers use sibling classes for the same job: MeNovelViewModel uses ApiErrorForwarderFive, UserViewModel uses ApiErrorForwarderOne2, MeViewModel uses ApiErrorForwarderSeven, and MessageActivity uses ApiErrorForwarderTwo. The numbered names say nothing about any difference in behaviour, so I'm folding them into a single ApiErrorForwarder.

That class has to accept everything callers pass today. This caller passes null, others pass a lambda or a callback object such as MessageLoadErrorCallback, so the parameter probably needs to be a nullable function-style type. Here I only swap the import and the constructor, and the removeObserver call stays the same. Before I delete the numbered variants I still need to check that they really behave the same, for example whether any of them skips a callback or treats some error codes differently. A test should pin down two things: that a null callback is tolerated, and that a supplied callback runs exactly once when an error occurs.